In the getFromMa3red fragment, the upload code holds the generated file name in a variable called just `x`. That name is built from the time plus a random number and is shared by the full image and its thumbnail. The one-letter name hides the fact that the thumbnail has to reuse the exact same name for the two files to pair up. The variable should carry a descriptive name, and upload behaviour should stay exactly the same.

In getFromMa3red, the upload method builds a string from System.currentTimeMillis() plus "_" plus random.nextInt(1000000) and stores it in `x`. It uses that string for offers_images/<x>.jpg. Once the full image's download URL is known, it passes the same string to uplod_thumb_image, which writes offers_images/thumb_image/<x>.jpg. Nothing is broken. The problem is only that `x` says nothing about the value's role, even though the comments above it explain that the shared name is what links the two files. The ma3_offer_frag fragment does the same thing with a variable called `n`, and that is being renamed in the same way. So I'll use `image_name` in both places so the two fragments read alike.

I could extract a helper that builds the name, but that would change structure for no functional gain. A plain rename keeps the risk at zero. The rename has to cover the local in the upload method, the argument passed to uplod_thumb_image, and that method's parameter and its single use in the thumb path. Any spot that still says `x` would not compile, so there is no silent way to miss one. Storage paths, JPEG quality 100, and the ordering of the thumbnail after the URL callback all stay the same. A test only needs to confirm that the full image and its thumbnail still land under matching names.